The search query use cases, SearchQueryFifth among them, need to work with a DispatchedSource base that is probably no longer generic and now passes process an untyped input. They must still run on the IO dispatcher and return the same book summaries as before.

Right now SearchQueryFifth extends DispatchedSource<SearchParamsFifth, List<Book>> with Dispatchers.IO. Its process takes a typed SearchParamsFifth and passes offset, limit and query to loadBookSummaries. The other search query use cases now extend a plain DispatchedSource(Dispatchers.IO) and override process(input: Any?), so this class probably no longer compiles. I could wrap the base in a typed adapter to keep the generics. I would rather follow the sibling search queries: cast the input to SearchParamsFifth inside process, keep List<Book> as the return type, and keep calling loadBookSummaries, not loadBooks.

The cost is that a wrong input type now fails at runtime instead of at compile time. Because the cast is non-nullable, a null input throws too. The doc's "null passes through" line is about the result, not the input, so it stays accurate. Callers still need a look to confirm they pass SearchParamsFifth.

A test should check three things. The three fields reach loadBookSummaries unchanged. A null result from the repository comes back as is. Any other input type fails with ClassCastException.